Watermarks placed at the bottom-center position are drawn off to the side whenever the background rectangle does not start at the canvas's left edge. Also, when the background bounds change, previously computed watermark bounds linger and are used for layout. Bottom-center watermarks should center correctly, and layout should follow the current bounds.

In the position calculation, case 6 computes the left edge as bkBounds.left plus (bkBounds.centerX() minus half the width minus textPadding). Since centerX() is already an absolute coordinate that includes the left offset, the left offset is counted twice. The watermark shifts right by exactly bkBounds.left, so the bug only shows when the background doesn't start at zero. I'll drop the extra bkBounds.left term. The right, top and bottom are derived from left and bkBounds.bottom, so they need no change. The other position cases should get a quick look for the same double offset.

Separately, drawOverlays stores bk into preBounds on every call, but boundsList keeps entries computed for the old rectangle. I'll clear boundsList only when bk differs from preBounds, checked before preBounds is overwritten. That keeps cached bounds when the frame is unchanged and rebuilds them on a resize. A test should draw with a nonzero left offset and assert the watermark is horizontally centered, then change bk and check that the stale bounds are gone.